The address add and update calls in HttpReleaseManager have confusing local and parameter names. In addressUpdate, a parameter called `address` actually carries the record id, and `address2` carries the street text. Both methods hold the isDef value in a variable named `getDef2`. Callers and reviewers can easily mix up id and address. I want names that say what each value is, with no change to the request sent.

Right now addressUpdate takes `address` and puts it into the JSON as "id", and takes `address2` and puts it in as "address". A comment inside the try block is the only thing that warns about this. The method just above it uses `address` for the detailed address text, which makes the mismatch worse. Both methods also turn the boolean `getDef` into "1" or "0" in a local called `getDef2`, and that name says nothing about the "isDef" key it feeds. I'll rename the second addressUpdate parameter to `addressId` and the second-to-last one to `address`. That lines the signature up with the JSON keys and with the sibling method, so the warning comment can go. I'll rename `getDef2` to `isDefFlag` in both places. The comment in the add method that explains the "isDef" key stays, because it is still true.

This is purely a rename. The parameter types and positions don't change, so existing call sites compile and send the same values. The keys and values put into `params` are identical. I'd still look over the callers of addressUpdate to make sure they really pass the record id second and the detailed address second to last. A test could mock the request and assert that addressUpdate puts the second argument under "id", the eleventh under "address", and sends "1" or "0" for "isDef" depending on `getDef`.